The config store interface names its profile timestamp accessors misleadingly. The getter is called a token, and the setter is called removeKey even though it writes a value. Callers and implementers misread what these methods do. Rename them so the names match their behaviour without changing what they do.

Right now ConfigStore exposes getToken, which in UserProfileRepository just reads the "last_updated_at" entry from localStore. It also exposes removeKey(String lastUpdatedAt), which actually puts that string under "last_updated_at". ConfigRepository sends getToken's value as the profile's updatedAt. In UserProfileRepository, reset calls saveCurrentAppId, which calls removeKey with the current formatted timestamp. None of these names says what the method does. That is why the interface Javadoc and the comment in ConfigRepository both have to explain that the "token" is really the updatedAt.

I'll rename getToken to getLastUpdatedAt and removeKey to saveLastUpdatedAt, and rename saveCurrentAppId to saveLastUpdatedAtNow. I'll update the Javadoc and the ConfigRepository comment to match. The stored key and the values stay the same, so behaviour shouldn't change. Any other implementers or callers of ConfigStore probably need the same renames, and I still need to check for them. A test should confirm that a saved timestamp comes back from getLastUpdatedAt and shows up as wfxProfile.updatedAt.